The tag-cancel sheet and the payment-options sheet now use the shared bottom-sheet layout. There, a single dimming view sits behind the dialog, and the old separate overlay no longer exists. The animation listener that runs their slide-in and slide-out still points at the old view. As a result, these sheets no longer build or behave correctly. Opening must show the dimmed backdrop, and closing must hide it and detach the sheet cleanly, without crashing if the content view is missing.

In `VisibilityAnimationListener`, kind 0 casts to `TagCancelSheet` and kind 1 to `PaymentOptionsSheet`. On animation start, each shows `binding.overlay` when opening (`fromBottom` or `isHidden`). On animation end after a close, each hides `binding.overlay`, sets the sheet GONE and removes it from `android.R.id.content`. Both sheets now animate `binding.dialog` and fade `binding.block`, and they set `binding.block` visible themselves in `animateSlide`. The separate overlay is gone from those bindings. So I point both branches at `binding.block` for the show-on-start and hide-on-end steps. That one view now carries both the visibility toggle and the alpha fade. I leave the branches that still reference `binding.overlay` alone, since their layouts did not change here.

While touching the end handler, I notice kind 1 already calls `decorView?.removeView`. Kind 0 and the later branch near the listener-callback code call it without the safe call, even though `findViewById` can return null. I make those null-safe as well. That way a sheet whose activity has no content view still gets hidden and its state cleared, instead of throwing.

A test should open and close each sheet and check that `block` is VISIBLE during the open and GONE afterwards. It should also check that the sheet is detached from the content view, and that the next open attaches it again. A case where the content lookup yields null should complete without an exception.